The response parsers across the API library reach JSON through assorted helpers: a `json.parseJson` extension, a top-level `parseJson`, and `JsonParsing.parseJson` in two different packages. I want every response envelope parsed one consistent way, with Gson itself, so the parsing behaviour is uniform and the library no longer depends on those helper packages.

In `ProfileViewModel.parseResponseString`, the raw string goes through `str.parseJson()` from the `json` package, then `.asJsonObject`. After that, `message` and `code` are read out as primitives, and `code` falls back to -1. The same envelope pattern appears in the multipart, cloud-app, update-check, web responder, employee-profile, switch-campus, speech and `CommonViewModel` paths. Each one uses one of several spellings of the helper: extension, top-level function, or `JsonParsing` from `json` or `jsonutil`. These sites already use Gson's `JsonObject` and `JsonPrimitive`, so I will call Gson's `JsonParser.parseString` directly. The alternative is to keep one of the helpers and route everything through it, but that still leaves a layer nobody needs.

I need to confirm that each catch block still catches what Gson throws. Malformed input raises `JsonSyntaxException`, and a non-object top level makes `asJsonObject` throw `IllegalStateException`. It is probably worth checking how the old helpers treated blank or lenient input, because `parseString` may differ there. The remaining files that use the helpers also need converting. A test should check that valid envelopes still give the same `code`/`message`, that malformed text and JSON arrays land in the error branches, and that a missing `code` still gives -1.